Screens in the provider app reach their view model's viewData and then downcast it to the concrete screen view-data class before they can observe events. These unchecked casts are noisy and would fail only at runtime if a type drifted. Screens should get correctly typed view data from their view models with no casts.

In SplashActivity, observeScreenFinish takes mViewModel.viewData and casts it to SplashViewData before calling observeScreenFinish. The same cast appears in many activities and fragments: NavigationActivity, InvoiceFragment, the OTP dialogs and others. The cause is probably that the base view model exposes viewData under a general type, so every screen has to downcast. The better fix is probably to give each view model, or its base, a precise viewData type. Keeping a helper cast per screen would leave the runtime risk in place.

Here I drop the cast and the SplashViewData import and call observeScreenFinish directly on viewData. This compiles only if SplashViewModel's viewData already has the concrete type, so the view model side and the other screens change together. The subscription still goes into disposables. A compile-level check is the main guard. A test should confirm that screen-finish events still reach the activity.